The business layer reports failures to callers with bare numbers: 101 when the device is offline, 102 when a request fails or its data can't be used, and 103 when a paged list has nothing more to load. These literals are repeated across many methods in the show-related business class and in the shared base class. Readers have to guess what each number means, and one mistyped digit would quietly change how the UI reacts, for example stopping paging too early. Each failure should use one shared, named definition, and every code that callers receive today must stay the same.

Right now every method in `ShowBusiness` follows the same pattern. It checks `NetUtils.isConnected` and, when offline, calls `handler.sendFailureMessage(null, "网络未连接", 101)`. It then runs the request and, in its catch blocks or on an unusable response, sends "网络访问失败" or "网络访问失败!" with 102. The list loaders (`getXuanxiuList`-style paging, `getMyShowList`, `getXiaofanList`, `getXiaofanCollection`) send "已经加载完全部内容" with 103 when the data or its list is null or empty. `BaseBusiness` repeats the 101 and 102 pattern in its shared wrapper. The meaning of each number lives only in comments such as "paging with 103" and in whatever the handlers on the UI side compare against.

The problem is not a behaviour bug. The same three meanings are spread over dozens of literal call sites with nothing tying them together. A reader of `sendFailureMessage(null, "已经加载完全部内容", 103)` has to know that 103 is the signal that ends paging. Changing or auditing these codes means grepping for digits, and 102 is a common enough number to show up in unrelated places. I want one place that names these codes, with every call site referring to it.

I'm referencing constants on `ErrorCode` in the model package: `NO_CONNECT` for 101, `DATA_ERROR` for 102 and `LOAD_COMMPLETE` for 103. The last name's spelling is odd, but callers will type it, so I keep it as it stands in `ErrorCode`. I could pull the offline check and the catch-all into a helper on `BaseBusiness`, since most methods duplicate that scaffolding. That would be a larger restructuring, though, and the methods differ in what they send: some pass `e`, some pass `null`, and the messages differ ("网络访问失败" versus "网络访问失败!"). A straight substitution keeps the messages and the exception arguments exactly as they are, so this stays a pure renaming with no change in behaviour.

A few paths need care. In `uploadXuanxiu`, a server-side failure forwards the server's own `errcode` and `message` untouched. That path is not one of ours and has to stay literal. It's worth noting that a server code could numerically collide with 101 to 103, but that is unchanged. In the Baidu upload failure handler, the 403 "RequestTimeTooSkewed" case shows a different message ("手机时间不正确，请修改后再上传！") but still uses 102, so it maps to `DATA_ERROR`, as do its two fallback branches. The empty-list checks differ slightly: `getMyShowList` calls `getList().size()` without a null check on the list, which can throw, land in the catch and yield 102 instead of 103. I'm leaving that logic alone in this change.

Beyond this file, `BaseBusiness` needs the same substitution and import so the shared wrapper agrees with the subclasses. Other business classes and the UI handlers that check for 101, 102 or 103 still need a look. Switching them to the constants is where the naming actually pays off, but until then they keep working only if the values are unchanged.

A test should pin down the mapping itself: `NO_CONNECT`, `DATA_ERROR` and `LOAD_COMMPLETE` equal 101, 102 and 103. For a representative method, it should check that the offline case delivers `NO_CONNECT` with "网络未连接". It should check that an exception delivers `DATA_ERROR` with the exception attached, and that an empty page from a list loader delivers `LOAD_COMMPLETE` rather than success. It should also check that a server-supplied `errcode` still passes through unchanged.